Several fragments import classes under local aliases that differ from the real class names. In this file, BindingRowAdapter is imported as ESignPendingItemAdapter, and FragmentViewModelFactory is imported as ViewModelFactory. Other fragments use other aliases for the same factory, such as AssistedViewModelFactory and ArgumentsViewModelFactory. Readers have to keep checking imports to find out what a name really means, and searching for a class misses the places that use it under an alias. The fragments should refer to these classes by their real names, and behaviour should not change at all.

Right now this fragment imports ui.recycler.BindingRowAdapter under the name ESignPendingItemAdapter. That name makes the class look like a dedicated e-sign adapter, but it is really the generic binding row adapter that is configured with a viewTypePredicate, a layoutId and itemClickIds. The fragment also imports viewmodel2.FragmentViewModelFactory as ViewModelFactory and then builds three factories through that alias: one for its own viewModel, one for the activity-scoped contentDetailViewModel, and one for eSignViewModel. Elsewhere the same factory is aliased as AssistedViewModelFactory or ArgumentsViewModelFactory. The same class shows up under three names, and none of them can be found with a plain search.

The fix is to drop the aliases and use the real names everywhere. In this file that means the eSignItemPresenter field type, its construction in the adapter-builder setup, and the three viewModels/activityViewModels lambdas. The other option would be to keep one alias and use it consistently across fragments. That still hides the real class, so the plain name is the clearer choice. I keep the field name eSignItemPresenter and the explanatory comment, because they describe the role the adapter plays here, not its type. The `com.caltavik.mission.learner.R as LearnerR` alias in the other fragment is different: it disambiguates against another R, so I leave it alone.

Edge cases: removing an alias can clash with a class of the same simple name that is already imported. I need to check that no other ViewModelFactory, BindingRowAdapter or FragmentViewModelFactory import exists in each touched file. I also need to check that nothing else in this file still refers to ESignPendingItemAdapter or ViewModelFactory, so every use has to be updated. There is no behaviour to test. The check is that the module compiles, and probably that the existing fragment and UI tests still pass unchanged.